MessageDialog still relies on the old string-emptiness helper and the old selection callback on its confirm button, while the rest of the picker dialogs are moving to the project's newer helpers and callback. It should follow them without any visible change: the same title, subtitle and confirm-text handling, and the selection delivered before the dialog closes.

Today MessageDialog checks title, subtitle and confirmText with StringUtils.isEmpty. A non-empty title or confirm text is set on its view; otherwise the view keeps what it has. A non-empty subtitle is shown, and an empty one hides subtitleView with View.GONE. The confirm button's click listener calls didPick() and then dismiss(), so the selection is read while the dialog is still up. PickerDialog is moving to StringUtils2.isEmpty and to deliverResult() in the same spots. MessageDialog extends PickerWithNow, and the hook there is probably now confirm() rather than didPick(), so I need to check that confirm() exists on that base and carries the old meaning.

I am only swapping names, not rewriting the logic. Every condition, the order of confirm() before dismiss(), and the GONE branch stay as they are. I also update the comment so it names the new call. Because null, empty and whitespace strings are the edge cases, I need to confirm that StringUtils2.isEmpty treats them the same way the old helper did. A test should show that an empty subtitle hides its view, that an empty title or confirm text leaves the existing text alone, and that clicking confirm delivers the selection before the dialog is dismissed.